The lullaby screen no longer lines up with the lullaby player service. The service is now a standard Media3 session service that works with `DurationMinutes` and reports timer changes through `LullabyPlayerListener`. The activity still expects the older timer types and binder calls, and it talks to the controller, player view and media items through short, unclear names. The screen should build against the current service again. Picking a lullaby, cycling the sleep timer, showing the timer label and attaching or releasing the player should all behave as before. The code should also be readable by anyone who knows Media3.

The activity does two jobs. It binds to `LullabyPlayerService` so it can read and change the sleep timer through a `LocalBinder`. It also builds a controller future from a session token so it can drive playback through a `PlayerView`. Both jobs use names that no longer fit. The timer side uses `TimerDuration`, `TimerDurationListener`, `setDurationListener`, `clearDurationListener`, `setDuration`/`getDuration`, `TimerDurations.next` and `createIntent`. The service now keeps its timer as `DurationMinutes`, imports `next` and `toMillis` for it, and holds a weak reference to a `LullabyPlayerListener`. The playback side uses types and methods such as `z_2`, `de_2`, `j`, `B`, `C`, `H`, `i`, `s`, `h`, `y` and field reads like `f.b`. What each of these means is unclear from the names alone.

That mismatch is the whole problem. Since the service now extends `MediaSessionService` and its media items are built with `setUri`, `setMediaId` and `setTitle`, the client side should use the matching Media3 types. That means `SessionToken`, `MediaController.Builder(...).buildAsync()`, `MediaController.releaseFuture`, `addListener`/`removeListener` and `getMediaItemAt`. On the view it means `PlayerView.onPause`/`onResume`/`showController` and `addItemDecoration` on the `RecyclerView`. I will swap each call for its named counterpart one for one and keep the existing flow as it is. I won't restructure the file, because the lifecycle ordering here is deliberate and the comments depend on it.

For the timer, I will point the activity at the binder's current surface. `durationListener` becomes a `LullabyPlayerListener` whose `onTimerChanged(DurationMinutes)` feeds `updateTimerView`. I register it with `registerListener` and drop it with `unregisterListener`. `onTimerClick` now calls `binder.setTimer(binder.getTimer().next())`, so cycling uses the same `next` the service already uses. Binding goes through `bindIntent`. I still need to confirm that `LocalBinder` actually exposes these exact names. I also need to check that `TimerDurations.format` accepts a `DurationMinutes`, since I keep that import just for formatting the label.

Several edge cases must survive the change. `getController()` still returns a value only when the future `isDone`, so taps before the connection are no-ops and `get()` never blocks. The future is stored in `controllerFuture` before the listener is added, so an already-complete future still reaches `attachPlayer`. In `releasePlayer`, `removeListener` must still run through `playerView?.player` before `setPlayer(null)`. The unbind path keeps `unregisterListener` in the `finally` block. `service as? LocalBinder` still leaves the binder null for a foreign binder. `onServiceDisconnected` still blanks the timer text.

Lullaby selection compares `mediaId` values. The service sets each item's media id from `lullaby.id`, and `Lullaby.getId()` returns the asset file name. Matching by id is therefore stable as long as no two lullabies share a file. The transition log now reads `mediaMetadata.title`, which the service fills from the title resource.

A test should pin down several behaviours. Clicking a lullaby seeks to the index whose `mediaId` matches. Tapping the timer moves the binder's value to `next()` of the current one, and the label updates through `onTimerChanged`. Nothing happens to the timer before the service binds, and nothing happens to playback before the controller future completes. After unbinding or a disconnect, the listener is unregistered and the binder is null. Releasing the player removes `playerListener` before the view's player is cleared.